The buy-coins dialog on the coin exchange screen is wired to listener hooks that the dialog no longer offers, so that screen no longer builds. Its two buttons must still work: one exchanges for coins, the other pays with WeChat, using the entered amount.

Under the `coin_exchange_buy` case, the fragment builds a `BuyCoinDialog` through its Builder and registers two callbacks. `onExchange` stores `coinAmount`, calls `exchangeCoin` and cancels the dialog. `onPay` does the same but calls `payWithWeixin`. The dialog's Builder now probably exposes confirm/cancel listeners in their place, and each hands back the dialog and the amount. I would rather move the fragment onto those than add adapter methods under the old names to the dialog. Adapters would keep two vocabularies for the same two buttons. The bodies of both callbacks stay exactly as they are.

The part that needs care is mapping the buttons. Confirm should drive `exchangeCoin`, and cancel should drive `payWithWeixin`. "Cancel" is an odd name for the payment button, so I still need to check which view in the dialog fires which listener. I also need to check that the cancel listener is not also called on back-press or an outside tap, because that would start a WeChat payment nobody asked for. Other users of the dialog's Builder probably need the same rename. A test should press each button with an entered amount and check three things: the right path runs, `coinAmount` holds that value, and the dialog is closed.